Thumbnail downloads in the image loader can hang indefinitely when the network is slow or the server stops responding, because the connection has no time limits. They should give up after the same connect and read limits the app's other HTTP requests use, so tasks don't pile up.

ThumbnailLoader, when the cache has no bitmap, opens a URLConnection for the image URL, calls connect() and reads from getInputStream(). No connect or read timeout is set, so the defaults apply. On a bad mobile network, a stalled request can probably keep the AsyncTask blocked for a very long time and hold up other thumbnails. HttpUtil already defines CONNECT_TIMEOUT and READ_TIMEOUT for its own HttpURLConnection use. The Apache-client tasks (ShowsLoadTask, HttpGetTask, HttpPostTask) are moving to HttpUtil.timeoutParams() at the same time.

The Apache params helper doesn't fit a plain URLConnection. So here I call setConnectTimeout and setReadTimeout with the shared HttpUtil constants before connect(), so every path uses the same limits. A timeout will throw SocketTimeoutException, an IOException. I need to check that the existing catch handles it and still leaves the thumbnail unset rather than crashing. A test should point the loader at an endpoint that never answers and confirm the task ends within the configured limits.